In AStarUtility, the code that snaps a raw location's x and y onto the grid first copies each coordinate into a local double and only then converts it to an int. These one-use temporaries add noise. Please tidy this up without changing any results.

In AStarUtility, the branches that run when xPosition or yPosition is at least 10 each read the coordinate from rawLocation a second time into a throwaway double, xPositionD or yPositionD. The next line hands that double to Double.valueOf(...).intValue() and never uses it again. The indentation of those lines is also off. I want to pass rawLocation.getX() and rawLocation.getY() straight into the conversion and drop the temporaries. Reusing xPosition and yPosition would also work and be shorter. But calling the getters directly keeps each branch's meaning exactly as it is, so the edit is a plain inline with no new assumptions.

Behaviour should not change. Truncation toward zero, the digit-string slicing into lastTwoDigits, belowHundred, and hundredsY all stay the same. A test should pin down the snapped output for coordinates below 10, at exactly 10, and at several multi-digit values, for example with fractional parts and values above 100. It should show identical results before and after the change.